BookSearcher.searchBook fails whenever createBook returns null, because it goes straight on to findStartPosition with the null book. Callers should instead get null back when no book can be created, so they can handle that case cleanly rather than hitting a failure partway into starting a search.

Right now searchBook calls createBook with the callback, metadata, screen info, expected type and page dimensions, then immediately passes the result to findStartPosition to raise minPosition to the text start. The doc comment already admits that createBook may return null and that findStartPosition would then fail on it. So a missing book turns into a failure inside the search setup instead of an outcome the caller can check.

The smallest fix is to check the book right after createBook and return null before any position work or search starts. Substituting a default start position would not help, because there is no book to search. I'll update the doc comment to state that null is returned when createBook returns null. Callers of searchBook probably assume a non-null IndexedBook, so each one still needs a look for null handling. A test should mock or subclass createBook to return null and assert that searchBook returns null without calling findStartPosition or starting the asynchronous search.